When I send feedback or contact support from the settings dialogs, the dialog closes and the thank-you toast appears the moment I tap send, whether or not the server ever received the message. If the request fails, my text is gone and I'm told it worked. The dialog should close only after the server confirms. On failure it should stay open with my text and let me try again.

Right now the save handler in SettingsDialog hides the keyboard and picks SEND_FEEDBACK or CONTACT_SUPPORT depending on the layout. It posts a FeedbackSupportRequest through volleyRequestManager.makeRequest(service), then straight away runs msgRunnable on the UI thread and calls dismiss(). Nothing looks at the outcome, so success is reported before any answer arrives. The request builder seems to support attaching a response callback with a type and an error callback, so I'll hang the toast and dismiss on the response handler. I'll parse the body as BaseResponse through a TypeToken, since all I need is to know it succeeded. On error I re-enable saveButton and run toastRunnable, leaving the dialog and the EditText untouched. That implies the button gets disabled earlier in the handler, which I should confirm. I should also check whether the callbacks already arrive on the main thread, because setEnabled is called directly.

The existing test asserts the dialog is closed right after the click. That has to turn into waiting for it to close and then checking that the server recorded the text. A new test points the host at an address with no server and clicks send. It waits for the button to come back enabled, then checks that the dialog is still showing with the original message. The host property has to be restored in a finally block.